Every test class sets up its own in-memory H2 database the same way: it sets the URL property and then runs the SQL seed files through a copied helper. This setup is duplicated across the suite. It should live in one shared place so the tests stay short and all seed their databases the same way.

Today VoucherEditPluginTest's seed method sets DB.URL_PROPERTY to "jdbc:h2:mem:voucheredit;DB_CLOSE_DELAY=-1". It then loops over mullocal.sql and mullocal-form.sql and runs each with RUNSCRIPT FROM, using an absolute path built with Paths. CloseInitBalanceOpTest, CashflowAndCountCheckTest and CheckTasksTest each repeat the same two steps under their own database name, and each keeps a private run helper. I am moving this into one kd.fi.gl test utility. It has a seed(name, files...) method that sets the URL and runs the files in order, and a public run(file) method for the tests that load fault scripts in the middle of a test. A base class would also work, but a static helper fits better. The tests differ only in the database name and the files, and some of them later want shared query and message helpers too.

Each class has to keep its own database name, so the names don't change. The file order matters, for example mullocal.sql before the form script. In this class the Paths import goes away. ROUTE probably stays, since the tests may still query with it. The existing assertions stay as they are and are the check that seeding still behaves the same.